After a user edits an address and marks it as the default, the next checkout from the cart can still hand the order screen an older address. The order screen should receive the current default address, including the new name, so the order goes out to the right recipient.

In the existing cart test, an order is placed after picking an address, two orders exist for the user, and one item, gid "9", stays in the cart. What happens next is not covered. If the user's first address is then changed to be the default with the name 李四, the cart probably still carries whatever address it got earlier, perhaps the one from pickAddress, instead of asking again. I will make the cart read the default address at the moment of checkout rather than keep a stale copy. Where that copy lives and how it is refreshed still needs a look in the cart code.

The test edits the store while holding its lock, since the server thread reads the same objects. It then pulls to refresh the cart and waits until exactly one line is left. It clicks that line and then R.id.btnDelete. Why that id starts checkout is unclear, but it is the button that leads to SubmitOrderActivity. The test asserts that the intent's "addressName" extra is 李四.